Several pager screens build their tab title divider padding with one dp-to-pixel helper, even though they already import and use a second one. Having two unit-conversion helpers side by side is confusing. This screen, ReportType4Activity, should rely on the single shared density helper it already imports, while its divider inset stays unchanged.

Right now ReportType4Activity imports both DensityUtil and DimenUtil. Its title container call, setDividerPadding, goes through DimenUtil.dp2px(this, 15.0), while DensityUtil is already imported for other things. That leaves two parallel conversion utilities in the codebase. Every screen that sets up the MagicIndicator title container seems to hit the same split. My aim is to move this call over to DensityUtil and drop the DimenUtil import here. I'll keep the 15 dp value and the SHOW_DIVIDER_MIDDLE configuration as they are.

Keeping the method name unchanged, dp2px with a double argument, keeps the edit mechanical. That only works if DensityUtil offers a matching overload that returns an int and rounds the same way, and I still need to confirm that. If the rounding differs, the divider inset could move by a pixel. The sibling activities and BiddingFragment between them call several method names (dp2px, toPx, dpToPx, dip2px, dp), and all of those have to exist on DensityUtil too. A small unit test should check that, across a few density values, DensityUtil's conversion gives the same result for 15 dp that the old helper gave. Once no caller is left, DimenUtil can be removed.